In AppInfoManager, the loop that turns the AppIconInfo list into AppInfoObject entries stores the list size in a variable called `j`, which says nothing about its role. Give it a descriptive name so the conversion reads clearly. This is part of a wider readability cleanup, with no change in behaviour.

The method checks that appIconInfos is non-null and non-empty, then caches its size in a local `j`. It allocates a new ArrayList and walks indices from 0 up to, but not including, `j`. For each element it builds an AppInfoManager$AppInfoObject from sPackageName, sClassName, sTitle, sIntent, sURI and eItemType. Beside the loop index `i`, a lone `j` reads like a second index rather than a bound. Renaming it to `count` states what it holds. The same cleanup is going through other classes, for example LauncherRemoteConnecter's `isFlg` becoming `sent`.

I keep the cached size and the indexed loop. An enhanced for loop would also work, but it reshapes the code beyond a rename, and this pass is meant to change names only. The strict `<` bound, the null/empty guard and the constructor arguments all stay exactly as they are, so the output list is unchanged. `count` is local, so nothing else has to change. There is no new behaviour to test; existing coverage of this conversion, if any, should still pass.